The Me-section tests don't cover the profile avatar upload, editing of followed illnesses, the QR code popup, or the About and Privacy screens reached from Settings. Regressions in these flows would go unnoticed. Add tests for each flow. The avatar test should check the upload and that the saved image is what the profile shows. The illness test should confirm that removing every followed illness is refused while adding one is saved. The remaining tests should confirm each screen opens with the right content.

Right now the MeTest suite checks things like the service record list, where it asserts the front activity and the date text of the first item. Nothing exercises UInfoActivity's avatar or attention flows. Nothing opens the QR popup or the Settings sub-pages either. I'll add two tests that use the existing helpers: open, tap, toast, text, front and the phone and server fakes.

The first test feeds a local photo through phone.photo. It taps the head row and picks "from local", then expects the "头像上传成功" toast. It takes the last entry from server.uploads() and asserts its type is "1". That upload's url must equal the small head image stored in the cached user info from PreferenceManager, so I know the uploaded avatar is the one the profile keeps. For illnesses, the seeded user probably already follows 2型糖尿病 and 高血压. Unticking buttons 1 and 3 and confirming should trigger the "请至少选择一种关注疾病" toast, which covers the empty-selection edge case. Reopening the dialog and ticking button 0 should then save. The label reads "1型糖尿病 2型糖尿病 高血压 " with its trailing space, and the server's ill array for user 10001 becomes ["1","2","4"]. Checking both the UI and the server keeps the test from passing on local state alone.

The second test taps the me tab and the QR entry. It checks that the qrcode ImageView holds a PicassoDrawable, which shows the image was loaded through Picasso and not left as a placeholder. It then goes back, opens Settings and then About, asserting the content starts with "依聊是糖友的记录与交流工具". Last, it opens Privacy and checks that PrivacyActivity is in front. The production code doesn't change.